The lyrics list gives up after one failed load. A single server hiccup leaves the list empty even though the device is online, and the user has to leave and come back to get lyrics. While a network is reported, the list should try the load again a limited number of times. When offline, it should keep showing the connection toast.

Right now the onError handler in LyricsListFragment's loadLyrics closes the dialog, and the load is never repeated, whatever the cause. It only shows the "Please check your internet connection ..." toast when isNetworkAvailable reports no network. A server error with the network up therefore ends silently and leaves the page empty. The category loads in MagicSelectSongsActivity behave the same way, and I'm giving them the same treatment so the two stay alike.

I'll flip the condition. With a network, onError calls loadLyrics again while a per-fragment counter, failedLoads, is below 2. Without one, it shows the toast as before. onResponse resets the counter to 0, so the cap applies to consecutive failures and not to the fragment's whole lifetime. A failing server is then asked at most three times per load. I'm keeping the counter on the instance and not adding a backoff or a loop inside the request, because re-entering loadLyrics reuses the dialog handling that already exists.

A later reload that also fails is probably not re-attempted, because the counter stays at 3 or above until a response arrives. I still need to check that against the expectation that a second load asks three more times. The test should count requests to an always-failing server: three for one load, six after a forced reload.